The add-card dialog misbehaves after a configuration change such as rotation. Its views are left unconfigured, and the chosen expiry date is lost. Separately, the minimum and maximum expiry dates taken from the rules are read at UTC midnight rather than local midnight, so the picker limits can land on the wrong day for users outside UTC. The dialog should come back fully working with the chosen expiry intact, and the limits should match the rule dates in the user's own calendar.

Right now onViewCreated calls setupViews only when savedInstanceState is null. On recreation it goes straight to onRestoreInstanceState, which is empty, so the listeners and configuration done in setupViews are never applied again. onSaveInstanceState stores nothing, so the selected expire Calendar is gone too. I will call setupViews on every start and only then restore saved state, so that restored values are not overwritten by the defaults setupViews sets. Calendar is Serializable, so I can put expire into the bundle with putSerializable and read it back behind an instanceof Calendar check. The check covers a missing key, where getSerializable returns null. I still need to check whether setupViews resets expire or the expiry text itself. If it does, the text shown in expDateEdit may also need refreshing from the restored expire.

For the timezone, dateFormat is forced to UTC before the rule's min and max labels are parsed into minExpireCal and the later limits. Those Calendars come from Calendar.getInstance(), which uses the local zone, so a UTC midnight can fall on the previous day west of UTC. Setting TimeZone.getDefault() makes the parsed dates local midnight. Tests should check that rotation keeps the chosen expiry and working views, and that a date like 2025-01-01 parses to January 1 local time in a negative-offset zone.